The Retrofit provider in app.network is hard to read and maintain because it is written against types with unclear names (a_2, b_2, a0_2, x, yt.a_2) and single-letter methods instead of the real Dagger, javax.inject, Retrofit, OkHttp and Gson types. It also imports the module from a di package while the network module now lives in core. I want this provider expressed in terms of the actual library APIs, so it reads like ordinary Dagger/Retrofit code and fits the rest of the network setup. Behaviour should stay as it is today.

Today RetrofitProvider takes the module plus four providers typed as a_2<…>, implements b_2<a0_2>, and its get() reads each provider once. It makes a builder through a0_2.b_2(), calls b(url) and a(gsonConverterFactory), creates a client builder with x.a_2(), adds the auth interceptor with a(…), assigns builder.b = x(clientBuilder) directly, and returns builder.c(). The profiler provider is read but its result is dropped. The names say nothing about what they are. The class documentation and the comments describe these as providers, a factory, a Retrofit builder, an OkHttp client and a Gson converter factory, so I can name them plainly.

I will type the constructor parameters as javax.inject.Provider, make the class a dagger.internal.Factory<Retrofit>, and use Retrofit.Builder with baseUrl, addConverterFactory, client and build, plus OkHttpClient.Builder with addInterceptor and build. I could keep the direct field assignment, but that assignment relies on builder internals. The public client(...) call says the same thing, and passing clientBuilder.build() keeps the ordering the comment insists on: the client is set before the Retrofit instance is built. The AppModule import moves to core.AppModule, because that is where the module class is now. This file already imports auth.AuthTokenInterceptor, and that import stays as it is. Any callers or Dagger wiring that build this provider with the old provider types still need a look. Whether the profiler interceptor should actually be attached is a separate question I am not settling here.

A test should check that get() returns a Retrofit whose base URL matches the URL provider and whose converter factories include the injected Gson factory. It should check that the call factory is an OkHttpClient carrying the auth interceptor. It should also check that each of the four providers is read exactly once per get() call.